Opening a post from the square should give a proper detail screen, and for a post with a single photo that is not yet pinned down. The detail should show the author's name, the post's words, and the photo drawn at the photo's real shape: a wide photo wide, not squeezed into a fixed box. Tapping that photo should open the full-screen viewer on just that photo. A single-video post's detail should likewise draw the video at its real shape and open the player when tapped. Without this, one-photo and video posts look wrong or do nothing when tapped.

The photo test today seeds a one-photo post whose file is named "peak.jpg", and a two-photo post. It checks two paths. In the detail of the two-photo post, the grid opens the viewer on the second photo. In the all feed, tapping the one photo opens a viewer with a single page. Nothing opens the detail of the one-photo post. Nothing about that post's file is real, because no "peak.jpg" exists anywhere. So if the detail screen is meant to size the photo from its own dimensions, a made-up name gives it nothing to read.

To test that the photo is drawn at its shape, the post has to point at a real image where uploads are kept. I create the directory from UploadManager.storageDir() and write a 300 by 200 JPEG into it with ImageIO. Then I seed the post with that file's name. I use createTempFile because it avoids clashing with leftovers, and deleteOnExit keeps the directory from filling up. The name is random, so the seed has to use getName() rather than a literal.

A landscape size is the useful choice. If the detail falls back to a square or a fixed tall box, the check that width is greater than height fails. That check tells apart "drawn at its shape" from "drawn at some default". The assertion message carries the measured width and height, so a failure says what was drawn. The video test takes the same approach from the other side. It builds a minimal mp4 whose tkhd gives a 480 by 640 track, and expects the drawn view to be taller than wide. Between the two tests, both orientations are covered.

The detail is reached the same way a user gets there. The test taps the row's R.id.tvContent, found with PostVideoTest.rowShowing, then builds DynamicDetailsNewActivity from the intent that waitForStart catches. The screen fills in asynchronously, so I wait until the decor view's texts contain "山顶的照片". After that I assert the author name "兰兰" is present. That is probably the display name of seeded user 10001, and I should confirm it in the test backend.

Before this step, the feed's viewer is still the latest dialog. I dismiss it with onBackPressed. Even so, ShadowDialog.getLatestDialog() could keep returning that same dialog. The wait therefore requires a dialog that is not the earlier viewer and that is showing. Its ViewPager must have exactly one page, because a one-photo post must not open a gallery of other posts' photos.

On the app side, the detail screen probably needs to read the stored file's pixel size, or a video's track size, and lay out R.id.iv_dynamic_image_main_body to match. It also needs to show the author and words for single-media posts, and send a tap on that view to the photo viewer or the video player. Those parts still need a look, along with whatever the backend returns for a post's media so the client can find the file.